Users can record a clip, but they cannot publish it. Nothing sends the video, its thumbnail, caption and privacy/comment options to the server. They also cannot later change the caption or options of a clip they own. Both are core to a clip-sharing app.

ApiService has an empty "Upload" section. There is no endpoint for creating a clip and none for editing one. The upload screen and the edit screen need both. An upload has to carry two files (the mp4 and a jpeg screenshot) alongside plain text fields. A form-url-encoded @Field method cannot carry files, so I'm taking a single @Body RequestBody on POST "clips". The background worker builds the multipart body itself, and the interface doesn't need to know about each part. The call returns Wrappers.Single<Clip> like the other endpoints.

Editing changes no files, so a @FormUrlEncoded POST to "clips/update" is enough. It takes the clip id, description, isPrivate and commentsOff. The backend's exact field names still need checking against the server. The part names "video", "screenshot", "description", "isPrivate" and "commentsOff" used by the worker need the same check. Tests should confirm the multipart content types and that a failed response leaves the draft in place.